Several accessor names in the settings and podcast model code are misspelled, and the typos have spread to every caller. Examples are "SpitPane" for split pane, "CachHash" for cache hash, "Manuel" for manual, "CashHash" on the connection, and "plattform" in fields and comments. They make the code harder to search and read, and they invite new misspellings. The accessor names should be spelled correctly everywhere. Stored settings must keep loading and saving exactly as before, so existing user configuration files stay compatible.

Today the settings parser reads the navigation split width, the channel cache hash and the episode's manual-download flag. It passes them through setters named setSpitPaneNavigationWidth, setCachHash and setWaitForManuelDownload. The other loader, the saver, the download handler and the feed parsers all use the same misspelled methods. The cause is plain typos in the model classes (ApplicationSettings, the channel model, PodcastEpisodeDTO) and in the connection's getCashHash. Every caller copied them.

I'll rename the accessors and fields to the correct spelling and update every call site in one sweep, because a partial rename won't compile. The main decision is to leave the SettingsParameter enum constants alone: spitPaneNavigationWidth, cashHash and waitForManuelDownload. SaveSettings writes those constants as keys, through name() for the split width, so renaming them would change the on-disk keys. Users' existing files would then silently fall back to defaults, such as 0.3 for the split width, or lose their cache hash and new-episode markers. Renaming the constants would need a migration, and that is more than this cleanup should carry. The "plattform" field in the JSON loader and the Javadoc in clearPath are just local spelling fixes.

Other callers, likely UI code reading getSplitPaneNavigationWidth and the connection class, need a look so that nothing still refers to the old names. The compiler will flag any I miss. A test should round-trip settings through the saver and both loaders. It should assert that the split width, cache hash and wait-for-download flag survive, and that the presence of the waitForManuelDownload key still marks an episode as new.